In the settings screen's "Valid Until" calculation, the variable that holds the subscription length is called `pId`. That name reads like a product ID, but it holds a duration in milliseconds. Readers easily mistake what gets added to the purchase time. The variable should get a name that says what it holds. The computed date and the behaviour must not change.

When a purchase exists, SettingFragment starts a Long at 0. It then sets that Long from MainActivity.productId: 30 days for "pdfexpert_month", 180 days for "pdfexpert_halfyear" and 365 days for "pdfexpert_year", all in milliseconds. It adds the value to MainActivity.purchaseTime and formats the result as "yyyy.MM.dd" for tv_state. The variable holding this is named `pId`. Right beside it is `productId`, so a reader could think the code adds an identifier to a timestamp. The logic is correct. The problem is only the name, and I'll rename it to `validPeriod`.

I'm only renaming, not restructuring. The Long literals stay, because the comment explains that 30 days in milliseconds goes past Int's range. The order of the `contains` checks stays. The fallback of 0 also stays, so an unmatched product still shows the purchase day. The same unclear-name cleanup applies elsewhere: `fragement`, `type1`, `substring`, the `it` parameters, and the misnamed poll callback arguments in DocumentActivity. No test should be able to tell the difference. A check that each product ID still produces the same "Valid Until" date, including the 0 fallback, would confirm that.